When loading more items in the live list fails (network error, non-success response, or unparsable reply), the page counter still moves forward. The next scroll then skips a page of live videos. A failed load-more should leave pagination where it was, so retrying fetches the same page.

In LiveListPresenter the paging field `start` is probably incremented before the request when `loadMore` is true. I should confirm that in the code above the callback. Only the success path, which calls `iView.onLiveListSucc(items)`, actually consumes that page. The three failure exits are `onFailure`, the non-success `baseData` branch, and the outer else for a bad response. Each of them reports through `iView.onFail` and leaves `start` advanced, so the page is lost.

I am rolling back `start--` under `if (loadMore)` in each failure branch. I am not moving the increment into the success path, because other code may read `start` while the request is in flight. A refresh resets the counter differently, so it must not be decremented. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves `start` alone.